The quiz activity uses bare numeric literals where named framework and library values belong. The pass and fail dialogs are built with dialog types 2 and 3. The fullscreen setup calls requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. The code should say what it means by using the named values. Behaviour must stay exactly the same, and the sibling quiz screens should get the same cleanup so they stay consistent.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The result dialogs are built with new SweetAlertDialog(this, 2) for a pass and new SweetAlertDialog(this, 3) for a fail. The numbers work, but a reader has to know that 1 means no title bar, 1024 means the fullscreen flag, and 2 and 3 mean success and warning in SweetAlertDialog.

I'm swapping each literal for the matching named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and SweetAlertDialog.SUCCESS_TYPE and WARNING_TYPE. The file needs imports for Window and WindowManager. These are compile-time constants with the same values, so the compiled behaviour should not change. I could add local named constants in the class, but that would just copy values the framework and library already name.

While I'm here I'll fold the throwaway dialogCreated variable into createInstructionsDialog(this).show(). The call order is the same, and the dialog still shows on every onCreate.

The same literal dialog types appear in Prolight, Nonpro and Proheavy, so I'll update those too. In Proheavy I'll also replace the one-element CharSequence array with a plain String message. In Nonpro I'll inline the Toast duration.

No real test is needed beyond checking two things. The pass dialog should still show the success style and the fail dialog the warning style. The activity should still open fullscreen with no title bar.